The hard 15x15 computer-opponent board view leaks resources. When it leaves the screen, its pending delayed moves can still fire, and its sound players are never freed. Also, cell width is computed with an off-by-one that can misalign the grid. Both should be fixed so the board cleans up after itself and draws evenly.

The view holds a `handler` that probably posts delayed computer moves, plus four MediaPlayer instances: `oSound`, `xSound`, `lineSound` and `buttonSound`. Nothing releases them when the view is detached. Callbacks queued on the handler can run against a view that is gone, and the players keep native resources alive. I'll override onDetachedFromWindow, call super, clear the handler with removeCallbacksAndMessages(null) so every pending runnable and message goes, then release each player. The null check goes in a small helper because a player may never have been created. Releasing in the view, instead of depending on the hosting activity, keeps the cleanup next to the code that owns these objects. Anything that might play a sound after release still needs a look.

In onDraw, cell width is computed as (getWidth() + 1) / cells.length, but the height has no such adjustment. The extra pixel can widen cells by one for some widths and push the last column off the grid. Plain getWidth() / cells.length matches the height formula. A test should check that after detach no queued move runs, and that cells tile within the view width.